The remote post-report data source factory is typed against `inject.Provider2` and `inject.internal.Factory`, not the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. It should use the standard types so it fits the rest of the dependency graph, consistent with the other generated factories.

Right now `PostReportApiFactory` implements `Factory<PostReportDefaultRemoteDataSource>` from `inject.internal` and holds a `Provider2<PostReportApi>`. It takes that in both its constructor and its static `create` method. Every `get()` builds a fresh data source from whatever the API provider returns. The problem is the types, not the behaviour. Sibling factories across the codebase (analytics, pix, social profile, drop point, merchant menu) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. A factory left on `Provider2` would probably not type-check where a standard provider is passed in.

I'm swapping the two imports and the field and parameter types, nothing else. I'm not adding an adapter around `Provider2`, because that keeps the odd type alive and the other factories aren't doing it. The body of `get()` should not need to change, provided `javax.inject.Provider` exposes the same `get()` method. Callers of `create` and of the constructor still need a look to confirm they now pass standard providers. A compile of the module plus a check that each `get()` still returns a new instance is enough to pin it down.